The 32-byte interleaved vertex attribute setup (position, UV, RGB) is written out twice: once where the entity renderer creates its vertex array, and again by hand in the terrain renderer, which only carries a comment saying it copies the entity layout. If the entity vertex format ever changes, terrain can silently go out of sync and render garbage. Both renderers should get their attribute layout from one place that belongs with the entity vertex format.

Right now LampEntities.draw, when it first creates its vao and vbo, binds both and then enables attributes 0, 1 and 2. It points them at a stride of 32 bytes: three floats of position at offset 0, two floats of UV at offset 12, three floats of RGB at offset 20. That is the layout the Collector writes. LampTerrain repeats the same six GL calls after binding its own vao and vbo. Its comment calls it "the LampEntities layout", so the dependency is real but only held up by hand copying. If someone adds a field or reorders floats in Collector, the terrain code has nothing to make it follow.

I'll pull the calls into a static package-private method on LampEntities that sets up the layout for whatever vertex array and array buffer are bound, and call it from both places. It sits next to Collector because that class owns the format. It should not bind anything itself, since each caller owns its vao and vbo and binds them before calling. Both call sites already do that, so the order holds. This is a pure refactor: the GL calls and their arguments stay the same. A test would mainly check that terrain and entity vertex arrays end up with identical attribute pointers, and that rendering looks the same as before.